PostingTipPresenter_Factory declares that it implements an unclearly named interface, P7.c_2. It also imports ResultHandler from a package named result, not results. Both types need to point at their proper homes, the standard Dagger factory interface and the results package, so the factory compiles alongside the other presenter factories.

Right now PostingTipPresenter_Factory imports P7.c_2 as its supertype and takes ResultHandler from the package result. The sibling factories use the same pair of odd names. Some bring in c_2 from pk, others bring in c_2 and f_2 from qb. All of them are being moved to dagger.internal.Factory, and ResultHandler is being moved to the results package. If this file alone keeps the old imports, it will fail to compile, or it will name an interface that nothing else in the graph uses.

The fix stays narrow. I swap the two imports and make the implements clause name Factory. The class stays raw, the way it is now. I am not adding a type argument here, though some siblings do, so the change stays minimal. The fields keep Provider from javax.inject, since this file already uses that. A test or a build should confirm that the factory compiles as a Factory and that get() still wires its three providers.